The resume user-info card sets its texts and icons with hard-coded numeric resource IDs, such as the empty-value placeholders for name, school, major, phone and email, the gender icons, and the certification button's label and icon. These numbers are tied to one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong string or drawable, or at nothing. I want the card to refer to its resources by name so it keeps showing the same placeholders and icons across rebuilds. What users see today should not change.

In `ResumeUserInfoView`, the bind code fills the card from `TRealUser`. Name, school, major and phone fall back through `getDefaultValue` to a string passed as a raw int such as 2131100124. The email does the same when `userProfile` is non-null. The gender icon is picked with `setImageResource` on one of two raw drawable ints: male gets one, and every other value, including null, gets the other. The certification block switches on `TStatus`. For ENABLED, AUDITING and DISABLED it sets a raw-int label and a raw-int left compound drawable on `buttonAuth`.

The problem is the literals themselves. They only mean something against the generated R class of one particular build. Nothing ties them to a resource name, so the compiler cannot catch a stale value. A reader also cannot tell which placeholder or icon is meant. The same pattern exists in other item views, like the tweet, private-message and Q&A fame items, and they get the same treatment. This card is one of several to fix.

The fix is to replace each literal with the `R.string` or `R.drawable` field that currently carries that value. Keeping the numbers with a comment beside them would still leave them stale after a rebuild. Inventing new resource names would change behaviour. The goal is a pure mapping, so each constant must resolve to the resource the number pointed at today. The two DISABLED/AUDITING icon uses share one value, 2130838295, so both must map to the same drawable field. ENABLED uses 2130838294 and maps to a different one. The names these end up with (`ic_auth_none` for ENABLED, `ic_auth_done` for AUDITING and DISABLED) read oddly against the states. I want to confirm against the resources that each field really equals the old literal rather than "fixing" the mapping here. Any rename or swap belongs in its own change. The same care applies to the three status labels and the five placeholder strings.

This class needs `R` in scope, probably through an import of `com.belnevia.msc.R` as the other views use, unless it is already imported. The unchanged logic stays as it is: `getDefaultValue` for the enter year, the full-width space and `StringUtils.defaultString` for the degree, masked mobile, `creditName`, and the null check on `getCertified()`. Edge cases to keep intact: a null gender still takes the non-male icon, and a null certified status still leaves the button untouched.

A test should pin down that each named constant equals the integer it replaces, so the swap is provably behaviour-neutral. It should also bind the view with a male user, a female user and a user with null gender and check the icon. It should bind once for each `TStatus` and check the label and drawable on `buttonAuth`. Finally, it should bind with empty name, school, major, phone and email and check that each placeholder string appears.